The account activation screen, shown after a third-party login returns 802, defines its own private pager adapter. It holds the two pages, binding an existing forum account and registering a new one, in a field array. This duplicates what other view-pager screens in the app need, and the project is already moving list and grid adapters onto shared base classes. The activation screen should show the same two pages with the same tab switching, but without its own one-off adapter and page array. This cuts repeated code and keeps pager handling consistent across screens.

Right now ActivationActivity builds a View[] called pages in onCreate from BindAccountPager and RegistInformationPager, each created with userid and openid and turned into a view with initView(). It then sets a private inner ActivationAdapter on vp_activation. That adapter returns pages.length from getCount and compares by identity in isViewFromObject. instantiateItem adds pages[position] to the container and returns it. destroyItem uses the older View-based signature and removes the same page. None of this is specific to activation. It is the standard "fixed list of prebuilt views" pager, and we also have a shared EmoViewPagerAdapter in the adapter package that takes a list of views.

Elsewhere I'm folding BaseAdapter subclasses such as RewardAdapter, AllClassifyAdapter and ShoucangAdapter into MyBaseAdapter. Doing the same for pagers here is consistent. I'll pass Arrays.asList(...) of the two initialized views straight into EmoViewPagerAdapter. That makes the pages field unnecessary, so I can drop it. The PagerAdapter and ViewGroup imports also go, and java.util.Arrays and the adapter import come in. I could keep a local list variable, but nothing else in the activity reads pages, so inlining is fine. The pager objects are still constructed in the same order with the same arguments, so page 0 is bind and page 1 is regist.

Several parts of the activity stay exactly as they are: the title text, the click listeners on back, tv_activation_bind and tv_activation_regist, the setCurrentItem calls, and the SimpleOnPageChangeListener. The shared adapter probably uses the ViewGroup overloads rather than the deprecated View ones. I still need to check that it adds and removes views the same way and matches by identity, or pages could be added twice or go blank after swiping back and forth. I also need to confirm it accepts a List<View> as Arrays.asList produces here.

A test should pin down a few things. The pager reports two pages. Tapping tv_activation_regist selects item 1 and tapping tv_activation_bind selects item 0. Swiping between the pages repeatedly still shows both forms with their state intact, with no "child already has a parent" crash.